Two audio situations misbehave. First, when a Play directive arrives while the microphone is still open, it should not start at once: the music should wait and begin only after recording stops. Otherwise it talks over the user. Second, when the spoken reply's player is released mid-speech, the speech should stop, be reported to the voice service as finished, reset its position to zero, and leave playback idle. Without that, the service and the app disagree about what is playing.

The tests I have in AudioPlayerTest cover playing and queueing, but nothing covers how the player interacts with recording or with releasing the speech player. What I need is for a Play with REPLACE_ALL that arrives after PlaybackController.startRecording(true) to be held back. AudioPlayer.isPlayingAudio should stay false while recording lasts, and AudioPlayer.PlaybackStarted for that token should only go out after stopRecording. For speech, calling releaseSpeech on a player that is speaking should send SpeechSynthesizer.SpeechFinished. It should reset getCurrentSpeechPosition to 0 and let PlaybackController reach PlaybackState.IDLE. I suspect that today releasing drops the player without reporting anything, so the state never settles. The production fixes in the player and controller still need a look. Deferring the start seems better than starting and pausing, because starting would already emit PlaybackStarted and make noise.

For the tests, I use a new speaking helper in MediaTest that connects, sends text and waits for isPlayingSpeech. That way each speech test does not repeat the setup. The deferral test asserts that Host.await on isPlayingAudio returns null over a short window, which shows playback never began. Then it waits for the PlaybackStarted event once the microphone closes. The release test checks the finished event, the zeroed position and the IDLE state. Related tests for StopCapture queueing, TTS init failure and alert ducking are being added alongside these.